The response interceptor calls Okio buffer methods under unreadable short names (a, g, o), which do not match the library's public API. Body logging and the binary-content check should use the real Okio methods, so the interceptor compiles against the library and stays readable.

Right now the interceptor buffers the whole response body by calling source.a(Long.MAX_VALUE). It then checks whether the first code points look like text, by calling prefix.g() and prefix.o() in a loop of up to 16 iterations. The loop works on a copy of at most 64 bytes. What these single-letter names refer to is unclear. The comment and the use point to request, exhausted and readUtf8CodePoint on BufferedSource and Buffer. I rename them to those public Okio methods. The logic stays the same: same bounds, same control-character check, same skip for encoded bodies.

Other files are moving off the same kind of opaque names, for example to Consumer from io.reactivex.functions. So this fits a wider cleanup, and other Okio call sites probably still need a look. A test should check three things. A plain UTF-8 body is logged and still reaches the caller whole. A body with control bytes in its first 64 bytes is treated as binary. An empty body ends the loop at once through exhausted().